The member-description item binding cannot be driven by its layout variable. It matches and announces a generic `BR.variableId` rather than the `shuoming` variable. Adapters setting `shuoming` by id are rejected, so the item never binds and observers are never notified.

Right now `setVariable` in HuiYuanShuomingItemBinding compares the incoming id against `BR.variableId`. Any caller passing the id for `shuoming` gets `false` back and `setShuoming` is never called. The setter also fires `notifyPropertyChanged(BR.variableId)`, so anything listening for the `shuoming` property misses the update. The binding should key on the variable's own BR field, so I'll use `BR.shuoming` in both places. A shared generic id would only work if every layout declared a variable with that name, and the others plainly don't.

The same mistake is in the other item bindings: game, gift, comment, coupon game, video, cloud game, deal, recover data, text, gong neng, yu yue and dynamic bean. Each of them needs its own BR field. `BR.shuoming` has to exist in the generated BR class, which probably means the layout declares the variable under that name; that still needs checking. Behaviour for unknown ids stays as it is: they return false. A test should confirm that `setVariable(BR.shuoming, bean)` returns true and stores the bean, and that the property-change callback receives `BR.shuoming`.